Several Android framework calls pass raw magic numbers and literal strings where the SDK has named constants. Examples are intent flags written as 67108864 | 268435456, a PendingIntent flag sum, and the "android.intent.action.VIEW" action string. Readers must rely on comments or memory to decode them. The calls should say what they mean, with no change in behaviour.

In FcmService, the notification tap intent sets its flags to 67108864 | 268435456. A comment explains that this means clear-top plus new-task, and that the new task is needed because a service context has no task of its own. The PendingIntent gets 67108864 | 134217728, which the comment glosses as immutable plus update-current. The view action is the literal string. Comments like these drift away from the numbers they describe. I will switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Then I will trim the comments down to the parts that carry real information: why a new task is needed, and that request code 0 makes intents with equal action and data share one PendingIntent. Note that 67108864 happens to be the same value in both flag sets but means different things in each. That is exactly why the names help.

The same cleanup belongs in the other call sites. These are the VIEW intents in several click listeners and clients, the 0 passed as the mode to getSharedPreferences (Context.MODE_PRIVATE), setResult(-1) (RESULT_OK), parseUri's 1 (URI_INTENT_SCHEME) and the mixed-content mode 2. The constants are compile-time values, so the behaviour is identical. A test would only need to confirm that the notification PendingIntent still carries the same flags and the calveto:// route data.